The battle screen no longer lines up with the shared game data and package configuration. It still reads the battle layout type from an old world field in GameData, takes summon slot row offsets from old arrays, and loads image packages under old names that the shared config no longer provides. Other scenes already use the current package set. The battle screen should take its layout type and slot row positions from the current shared definitions and load the same packages by their current names. Slot placement, drag handling and cost shading must keep working for all three layouts.

BattleView works out the summon slot layout from one integer in three places. The touch handler maps a point to a slot. The cost update (case 22) shades each slot as affordable or too expensive. The timer setup places every slot and sets slotCount from the table {6, 10, 12}. All three read GameData.WORLD. The setup also reads row offsets from sixRowOffsets and fiveRowOffsets. eventNowLoading loads commonPackage, stagePackages, interfacePackage, effectPackage and miscPackage. The rest of the project has moved to other names. GameScene releases packCommon and packStages, and GameConfig defines packSystem, packGameEffect and packGameExtra. So these references in BattleView probably no longer resolve, or they point at data that is not kept up to date.

I'm going to switch the layout reads to GameData.mode in every place, not just some of them. The touch handler, the drag icon init and the slot placement all have to agree on one layout value. If one of them read a different field, a slot could be drawn in one column while touches hit the other. I'll use the shared row tables, probably _0_rowPositions40 and _0_rowPositions48. The layout-0 and layout-2 rows use the 40 table, and the five-row layout 1 uses the 48 table. The names are unclear, so I'll check their contents against the old offsets before I trust them. I'm not keeping local copies of the values, because that would let them drift apart again.

For loading, I'll swap in packCommon, packStages[params], packSystem, packGameEffect and packGameExtra and keep the order as it is. stageVariantPackages[params][params1] and stageExtraPackages[params] stay as they are. GameScene now releases the variant and extra packages per stage. I still need to check that the loads here match those releases, so nothing stays loaded after a battle.

The edge case is the range of mode. mode indexes a three-entry array to set slotCount, so any value outside 0 to 2 throws during setup. The comment should say the index is now GameData.mode. I need to check where mode is set and whether it can take other values. The per-slot arrays hold 12 entries, which fits the largest count. Layout 1 splits its columns at i < 5, uses i % 5 for the row and reaches 10 slots. Layout 2 splits at i < 6 and reaches 12.

A test should check three things. First, slotCount for each mode value. Second, that each slot's position uses the offset (400, 24), with x at 20 for layout 0 and at 0 or 40 for the two-column layouts. Third, that a touch inside a slot maps back to the same slot index in every layout. It should also check that loading finishes with loaded set to 1 when all the packages resolve.